The logger setup in LogUtils calls its configuration helper through unclear names such as `do__5`, `do__7` and `do__4`, so nobody can tell what each call does. It should use the named configuration API of the android log4j library it depends on. Logging must keep working exactly as today: the same daily file, the same levels, and setup failures must not crash the app.

Today `createLogger` builds a configurator typed with the unclear name `byte_.do_.do_.do_.do_.if_`. It then calls four methods. The first gets the path `Environment.getExternalStorageDirectory() + "/BLogs/" + fileName`, where the file name is `Applog_` plus the current `yyyy-MM-dd` date plus `.log`. The second gets `Level.DEBUG`. The third gets `"org.apache"` with `Level.ERROR`. The last runs inside a try/catch that only prints the stack trace. The comments already say what each call means, so I can map them straight onto `LogConfigurator`: `setFileName`, `setRootLevel`, `setLevel` and `configure`. I import it from `de.mindpipe.android.logging.log4j`. This matches the sibling cleanups in `LogPrinter`, `ZipUtil` and the dagger factories, which move to the real library names.

I keep the arguments, the date pattern and the catch-and-print handling as they are, so behaviour doesn't change. The date in the file name still comes from when the logger is created, not from each entry. Callers of `createLogger` and the build dependency on the log4j artifact probably need a quick check. A test should confirm that the configured file path ends in `/BLogs/Applog_<today>.log`. It should also confirm that the root level is DEBUG, that `org.apache` is at ERROR, and that a failing `configure()` still returns a logger.